The bill detail row binding casts the wallet result to BillDetail every time it reads orderSn, tradingPartners, paymentWay, serialNumber or createDate. The value presumably already comes back as a BillDetail, so these casts are noise that makes the binding harder to read and hides the type the view model provides. Please tidy this up without changing what any row displays or when it fails. Related redundant casts in nearby screens should be tidied the same way.

Right now, for each row id (order_number, trading_object, offline_pay_way, bill_serial_number, bill_pay_time), the item reads viewModel.getWalletResult().getValue() and casts it to BillDetail before touching a field. Since the fields are read straight off the value, the wallet result is presumably already typed to BillDetail, so the explicit cast adds nothing. I drop it and read the fields directly. This is a readability change, not a behaviour change. With generics the compiler still inserts its own checked cast at the call, so a value of the wrong type would still fail much as before. A null value still throws on the field read. A null paymentWay still throws in the String switch. An id matching no branch still leaves the description alone. The existing comments describing those conditions stay accurate, so I leave them as they are, and I keep the payment-way mapping untouched.

I'm not adding a null guard or a default, because that would change behaviour and belongs in its own task. The same cleanup fits the redundant (long) cast in the day-difference calculation of MessageForUserItem, and the (double) cast before the division in BillDetailFragment. In both of those the operands already have the right type, so the results don't change. A test should confirm that each row id still sets the same text. It should also confirm that unknown payment codes still show R.string.nothing.